"Today" comes from several different helpers across the booking and profile screens, and the shared date utilities keep a current date and time captured once at class load. After midnight, some screens can start new flight segments or date pickers from a stale day. One consistent source of today's date is wanted, with the link tracking and date-utility imports aligned to it.

Right now, `BookFlightViewModel.addFlight` seeds `lastStartDate` from `DateHelper.getToday()`. Other screens get "today" from `TimeProvider`, `TimeUtils` or `time.TimeUtils`. The shared `bh.DateUtils` holds static `currentDateTime` and `todayDate` fields, created once when the class loads and never refreshed. Its own comments say `getTodayDate` keeps returning the old day after the calendar day changes. With that many sources, an app left open overnight can give different answers for "today" depending on the screen.

I'll drop the cached fields and route every caller I touch through one `getToday()` in `app.util.date.DateUtils`. The view model switches its `DateUtils` import to `bh.DateUtils`. It also replaces `AppUtils.trackLinkClick` with the analytics tracker's internal-link call. That call has to be fully qualified because `app.analytics.AnalyticsTracker` is already imported under the same simple name. The tracked label must stay the same: "Search Flight:" plus the `search_flight` string plus "Button".

The replacement `getToday()` has to return the same `l_2` type that `addFlight` and the other callers expect. Any remaining users of the removed static fields still need a look.

Tests should pin down that `addFlight` on an empty `bookFlights` starts at the current day. They should also check that a date read after a simulated day change is not the earlier one, and that the search-flight click still emits the same label.